The address list view model treats its list of addresses as untyped and casts every element back to `AddAddressResponse`: alias, each address line, city, state, country, zip code, the selected flag, and the item passed to the selection listener. The casts hide the real element type, clutter the formatting code, and would only fail at run time if something else ever got into the list. The list should be read as the type it actually holds, with the address text, selection state and listener callback behaving exactly as they do now. The sibling list adapters should get the same treatment.

Right now `bindAddress(pos)` calls `this.addresses.get(pos)` many times and casts each result to `AddAddressResponse` before reading a field. It reads the alias and falls back to an empty string when it is null. It then builds a comma-separated string from address line one, line two, city, state name, country name and zip code, skipping any part that is null or empty, and sets it with `setAddressText`. Last, it copies `getSelected()` into the view model's selected state. The click handler does the same kind of thing: it pulls the element into an `Object` local, checks it for null, and casts it again when calling `onAddressSelected`.

Every one of those casts only makes sense if the compiler sees the list elements as something wider than `AddAddressResponse`. Each access is cast to `AddAddressResponse`, and the listener's signature takes that type, so the list holds nothing else. I want element access typed directly so the casts go away. Then a wrong element type shows up at compile time and not as a `ClassCastException` deep inside binding. I still need to confirm that `addresses` is declared with the `AddAddressResponse` element type everywhere it is built and passed in. If any caller hands over a raw list, it needs fixing too.

I could cache `this.addresses.get(pos)` in one local and read all fields from it. That would be tidier, but it reshapes the whole method. I'd rather keep this change narrow: the same calls in the same order, just without the casts, so it reads as a pure type cleanup and the formatting logic is untouched. In the click handler I do type the local as `AddAddressResponse`. It already is a local, and typing it removes the second cast at the call site. The `checkNotNullExpressionValue` call on it stays, with the same message.

At the end of the null branch, `Intrinsics.throwNpe()` is followed by `throw (RuntimeException)null`. The second statement is only there so the compiler sees the branch end. Throwing a null reference raises a `NullPointerException` either way, so writing it as a plain `throw null` changes nothing at run time. Since `throwNpe` throws first, the line is never reached anyway. The cast on it is noise of the same kind as the others.

Nothing about behaviour should change, so the edge cases are the ones the method already handles: a null alias, parts that are null or empty and get skipped, a zip code that is null and so never checked for emptiness, and the selected flag copied as is. The same pattern shows up in `StateCodeAdapter`, `CountryCodeAdapter` and `PatientListAdapter`. Each fetches an `Object`, null-checks it, and then casts it to `StateRecordModel`, `PhoneCountry` or `PatientListRecordModel`. Those should be typed directly in the same pass, keeping their existing null-check messages, so the list code is consistent.

A test should bind a few `AddAddressResponse` records and pin the resulting address text. One should have every part filled, one a null alias, and one with empty or null parts in the middle. The test should check the order of parts and that empty ones are left out. It should also check that `selected` follows the record's flag, and that clicking passes the listener the exact record at `position` along with that position. The adapter binds deserve a similar check that the right item reaches each holder. Mostly, though, the compiler guards this cleanup.